In SMS-code login, typing a wrong verification code leaves the screen stuck. The login fails, but the countdown on the resend label keeps running, so the user cannot ask for a new code until it runs out. After a failed attempt, the countdown should stop and the label should go back to "get code" straight away, so the user can retry or request another code.

Today the login test reads the last SMS code that the fake server sent to 13800000001, types it into sendsms_et_phone, and confirms. Only the happy path is covered. On a failed login the sms page probably shows a toast and leaves its countdown timer running, so sendsms_tv_seconds keeps showing seconds. The user then can't resend. The fix probably belongs in the failure callback of the sms login page: cancel the timer and reset the label to R.string.getcode. I still need to check where that callback sits and how the timer is held.

For the test, I submit a deliberately wrong code before the right one. To get it I change the first digit of the real code, using "2" if it starts with "1" and "1" otherwise, so it can never match by chance. After confirming, I wait up to 10000 ms for a toast, let things settle for 1500 ms, and assert that the label reads the getcode string. Then I type the real code and confirm again, to show login still works after a failure and lands on main as before.